When an update is downloaded, the APK's permissions are changed for the external installer, but the app does not wait for that to finish, so the installer may open the file first. The mode granted is also broader than needed. The file should be readable, and only readable, before its Uri is returned.

Right now getApkUri launches "chmod 777" through ProcessBuilder and moves on. It never waits and never keeps the Process. The Uri can reach the installer while chmod is still running, so whether the installer can open the file depends on timing. The child process is also never cleaned up. And 777 gives everyone write and execute access, when the installer, running as another app, only needs to read the file.

I'll hold on to the Process, call waitFor, and destroy it in a finally block so it is released whether or not chmod succeeded. I'll change the mode to "a+r" so others are granted read access, and no write or execute is added. waitFor can throw InterruptedException. I'll catch it and restore the thread's interrupt flag rather than swallow it. The existing IOException logging stays. The method still returns Uri.fromFile in every case, so callers need no changes, and the doc comment should say that chmod is now waited for. A test should check three things: chmod has finished before the Uri comes back, the file ends up readable by others, and an interrupt during the wait leaves the thread interrupted.